Two tests in OrdersTest carry duplicated steps that make them harder to read and maintain. One test drives the contact search screen by hand, repeating what the shared contact-picking helper already does, only with some search text typed and cleared first. The other test handles two older order forms through a pair of named variables and a `form == first` check to choose where to store each dialog. Both tests should say what they check in fewer, plainer lines, with the same assertions and the same behaviour covered.

The `contact` helper clicks a search button on a form, builds a `SearchContactActivity` from the intent the form started for a result, taps the list item at the given position, passes the result back to the form through `receiveResult`, and returns the text of the matching phone field. One test uses it for the first pick. For the second pick it repeats all of that by hand so it can type "سالم" and then an empty string into `editTextSearchContact` before tapping item 0. It then reads `SelectedPhoneNumber` from the result intent and separately checks that `actvToPhoneNumber` holds "777333444".

The only thing the hand-written version adds is the typing. So I will let `contact` take a varargs of search strings and set each one on the search field in order, after setup and before the tap. Existing callers pass no strings, the loop does nothing, and they behave as before. I prefer this to a second helper or an overload, because those would copy the open, tap and return steps again. I also prefer it to a single search parameter, because this test types twice: once to narrow the list and once to clear it. The point is that clearing a search brings back the full list. The helper comment should say that searches are typed in turn.

There is a small change in what gets checked. The manual code asserted on the raw `SelectedPhoneNumber` extra and never called `receiveResult`. Not even the later `text(form, R.id.actvToPhoneNumber)` assertion confirmed that the form got the number from this search. Through the helper, the form receives the result explicitly, and the helper returns what the field holds, presumably `actvToPhoneNumber` for this button. I keep the separate `actvToPhoneNumber` assertion anyway, since it was already there and costs nothing. The extra name is no longer checked directly, but the returned field text depends on the form reading it correctly. If `SearchContactActivity` reads from a list that only refills asynchronously, setting text back to empty might not update the list synchronously. The manual version made the same assumption, so behaviour does not change.

In `olderFormStaysOpenWhenItsOrderCannotBeSent`, the two forms live in `first` and `second`, and the loop picks a dialog slot with `form == first ? 0 : 1`. An indexed array makes that slot the loop index. I size `asked` from `forms.length`, and I turn the two positive-button clicks into a loop over `asked`. The final assertions then refer to `forms[0]` and `forms[1]`.

I must keep the order the same. Both forms are filled and saved, and both dialogs are captured, before either is confirmed. The dialogs are then confirmed first to second, and only then does `idle()` run. The test depends on the second order going out while the first is still in flight, so the confirmations must stay in array order and must not move inside the fill loop. A for-each over `asked` keeps that order. Each dialog must also be captured right after its own save click, as `ShadowAlertDialog.getLatestAlertDialog()` returns the newest one.

No production code changes, and no other helpers need updating. The tests should still pin down the same facts. Clearing a search lists every contact again, and tapping item 0 returns "777333444" into the destination field. Of the two older forms, the first finishes, and the second stays open with its phone number kept. The success toast still appears in the end.